The mapper that turns an ActivateSectionInFeedMutation item into RewardsOfferData uses argument names that do not match the RewardsOfferData constructor. Examples are id instead of offerId, imageUrl instead of image, and status instead of offerStatus. So the rewards offers data layer does not compile. The mapper should build RewardsOfferData with the constructor's real parameter names, so that activating a section in the feed maps each offer again.

Right now ActivateSectionInFeedMutation.Item.toUiModel() builds RewardsOfferData with named arguments such as id, imageUrl, colorUrl, displayStatusText, status, displayExpiryText, analyticsData and insetBannerData. Those names do not match the data class's parameters. The sibling Item2 mapper already passes offerId, image and bannerUrl, displayStatus, offerStatus and displayExpiry. It is also moving to offerAnalytics and boostedOfferInsetBanner. I take the constructor to be the source of truth and rename each argument to match: offerId, image, bannerUrl, displayStatus, offerStatus, displayExpiry, offerAnalytics, boostedOfferInsetBanner. I keep the field names the GraphQL model already uses. The values themselves stay the same.

Named arguments can do more than rename here. A field like bannerUrl was passed as colorUrl, so a mismatched name might really mean it should go to a different parameter. I need to confirm against RewardsOfferData that each value lands on the right field. The positional nulls after brandLogoUrl also need a look. Kotlin only allows positional arguments after named ones when each one is in its own position, so those nulls have to line up with brandLogoUrlCompact, offerCta and minimumSpend. Writing them as named arguments like Item2 does would probably be clearer, but that is optional. A test should map a fully populated Item and check that each field arrives in the matching RewardsOfferData property. It should cover the CONFETTI animation and the UNKNOWN fallback, and a null offerAnalytics and boostedOfferInsetBanner.